The card filter screen for exercises no longer lines up with the shared helpers it relies on for grade colours and "time ago" labels. It also restores its collapsed or expanded panel through an unclear call on the motion layout. The screen should build against the current helpers, keep showing the same grade colours and last-tested labels, and come back in the panel state the user left it in after a configuration change.

Right now `getGradeColor` reads a `gradeColor` extension property on the grade `Int` and passes it to `ContextCompat.getColor`. The last-tested from/to buttons build their text by calling `format(requireContext())` on the interval value. `onViewStateRestored` hands the saved `TRANSITION_STATE_KEY` int to `motionLayout.n0`, a name whose meaning is unclear. The shared colour lookup and the interval-to-text conversion are probably being reshaped in other files into a plain function that takes the grade and a method named `toText`. That means this fragment has to follow or it stops compiling. I'm keeping the surrounding behaviour the same. A null start still shows the lowercased zero-time string, a null end still shows the lowercased "now" string, and a non-null value still goes through `R.string.time_ago` lowercased with `Locale.ROOT`.

For the restore I'm using `transitionToState` with the saved id. It is the readable MotionLayout call that takes a state id, so it replaces the unclear one. The null check on `savedInstanceState` stays, so a first launch does nothing. I still need to check that `onSaveInstanceState` stores a real constraint-set id under that key, because a missing key would come back as 0. A test should rotate the screen with the panel in each state and assert it comes back in the same one. It should also check the grade colours and both last-tested labels for null and non-null values.